Linking a scanned robot to the home Wi‑Fi doesn't work reliably. The password I type on the link screen isn't always the one sent to the robot. The robot's address is always discovered by a broadcast to 255.255.255.255, which can't be redirected or reached in some setups. Linking should use the password as typed and a configurable discovery address.

In LinkRobotActivity, the iv_link click handler checks scanResult and goes on to link, but it never reads etWifiPass at that moment. So getEtStr holds whatever it was last set to elsewhere, which is probably stale or empty. I want to read etWifiPass's text, trimmed, into getEtStr as the first thing in that case, before the scan check, so the robot gets exactly what the user typed. The discovery thread calls InetAddress.getByName with the literal "255.255.255.255". I'll pass URLCreater.getBroadcastAddress() instead, so the target can be set in one place. Production should probably still default to the global broadcast.

The existing UnknownHostException handling stays the same. A test should scan a robot QR and type a password, then click link. It should check that the robot receives the current SSID and that exact password. The broadcast address should be pointed at loopback for the test. The EAP/PSK capability detection in MyWifiManager also matters for enterprise networks, so the test should confirm the phone rejoins as WPA_EAP.